On the advertising splash screen, two things go wrong. When the user leaves the screen, the countdown keeps ticking and can still navigate onward. Tapping the advert when no redirect is stored still cancels the countdown and leads nowhere. The splash should stop doing anything once it is left, and a tap on an advert with no destination should be ignored.

The countdown is a Runnable that reschedules itself. Each tick decrements advTime and updates timeTv while the count is above zero, and otherwise takes the else branch, which ends the chain and may jump on. Nothing stops it once the Activity is finishing. So after the user leaves, the pending tick still runs and can open the next screen on top of a dead splash. The simplest fix is to return early from run() when isFinishing() is true, so the chain ends there. That matches how the companion splash guards its delayed runnable. Removing callbacks in onDestroy would also work, but it depends on how the handler is held, which I'd have to check first.

The click listener on contentIv sets isStartJump to false and zeroes advTime before checking anything. With a null advRedirect that kills the countdown and leaves the user with nowhere to go. Returning early when advRedirect is null keeps the countdown running as usual. Tests should cover two cases. Finishing mid-countdown should open nothing. A tap with a null redirect should leave the countdown and the eventual jump unchanged.